The card list screen does not compile anymore because the view model and the payment-list item it relies on have changed their public API. Three calls are affected: the business-account flag, the masked card number shown in the delete prompt, and the named argument used to reload the card list. The screen should build again against the current API and behave as it did before: open card registration with the business flag, ask for confirmation before deleting, and reload after returning.

In NewCardListActivity, registration reads the business flag through a function call, `isCheckedBusiness().value`. The delete confirmation builds its text from `item.issuerName` and the property `item.displayCardNumber`. The activity-result handler reloads the list with `getPaymentMethodsList(paymentType = PaymentsMethod.CARD.type)`. The shared view model and ApiResponsePaymentListItem probably now expose `isCheckedBusiness` as a property, offer the card number only through `getDisplayCardNumber()`, and name the reload parameter `paymentsMethod`. The same kind of cleanup seems to be happening elsewhere, such as the reservation fragments moving from `reservationModelInfo_2` to `getReservationModelInfo()`.

I will change only the call sites to match the current members. I will not add compatibility aliases back into the view model, since that would keep two names alive. Some things stay as they are: the early return when the result carries no "CardInfoModel", the request code 9008, and the dialog strings. It still needs a check whether `getDisplayCardNumber()` formats the number the way the old property did, because the prompt text depends on it. A test should confirm that the delete prompt shows the issuer name and the masked number, and that the list reloads only when a "CardInfoModel" comes back in the result.